The arrival city detail screen no longer builds. The pager, the shared page container, the tab content composables and the analytics facade it uses have all changed their names or signatures, so the screen's calls into them are out of date. The same is true of the fragment that hosts the screen and of the weather view. Bring the screen in line with the current APIs so the project compiles again. Users should see no change: the same tabs, the pager still opening on the transit tab when it is present, and the same analytics recorded when each tab is viewed.

Right now `ArrivalCityDetailView` builds its pager state with only `initialPage`, which it gets from the Transit tab's index in `visibleTabs`. It calls `PageView` with `backgroundColor` and `customContent`. For the tabs it calls `CityTransitView`, `deltaPeltaNiaView` and `cityWeatherView`, and it reports analytics through `trackTransitTab`, `trackPeltaNiaTab` and `trackWeatherTab`. None of these match the current APIs. The weather view now takes `cityWeatherInfoViewModel`, not `weather`. The page container's parameters are now `surfaceColor` and `content`. The analytics facade uses page and search names. The fragment already passes the new argument names, such as `cityTransitDetails`, `cityWeatherInfoViewModel`, `openWeatherClick` and `onErrorHandler`, so this screen's signature has to match them.

For the pager, the current `rememberPagerState` wants the page count as a lambda. I'll pass `{ visibleTabs.size }` so the count always follows the tab list. The feature checks that hide tabs can change that list, and a fixed number would go stale. Once the count lives in the state, I still need to look at the `HorizontalPager` call further down and make sure it no longer passes its own page count.

I could keep the old composable and analytics names alive as thin deprecated wrappers around the new ones. I'd rather call the real names directly. Wrappers would leave two ways to do the same thing, and the fragment and the weather view are already being moved to the new names. The analytics renames are not a perfect one-to-one match: PeltaNia maps to `trackPeltaNiaSearch` while the others map to page-style names. I'll check that each new method records the same event as the one it replaces.

On edge cases: when Transit is hidden, `indexOf` returns -1 and `coerceAtLeast(0)` sends the pager to the first tab. That still holds. If `visibleTabs` is ever empty, the initial page would be 0 with a count of 0, and I should check how the pager handles that. Tests should confirm three things: the pager opens on the Transit tab when it is present, the page count equals the number of visible tabs, and each tab fires its matching analytics call with the airport code.